The topic filter on the patients tab needs a pinned-down behaviour. Tapping the topic selector should open a dialog listing the follow-up topics of the patients the list currently shows, all ticked. Unticking one and confirming should hide the patients whose visits belong only to that topic and keep everyone else. Without a check on this, staff could narrow the list and lose patients, or see topics that do not match the list.

The existing tests for this fragment cover searching, filtering through the filter dialog, opening a dossier and ending a follow-up. Nothing exercises the topic popup behind `ll_topic`, so how it fills its topic list and how it applies a selection is unchecked. I expect it probably builds its choices from a separate source, or resets them, instead of using the topics of the patients already loaded. I still need to confirm that in the fragment and adjust it so the popup's adapter takes exactly the topics present in the list, ticked by default. The alternative is a fixed or server-side topic catalogue. That would show topics no loaded patient has, and a selection could then drop patients for no visible reason.

For the test, I wait until the list holds its three names, then tap `ll_topic` and wait for the popup's `rvTitle` to have an adapter with two items. The two items are 冠心病术后随访 and 高血压随访. I untick the first row through its view holder and confirm with `tvOk`. 李建国's visit is only in 冠心病术后随访, so the list should shrink to 郑丽华 and 孙秀兰, in that order. That pins down both the contents of the dialog and the filtering. The edge case it covers is a patient kept while one of their topics stays ticked. The test needs the RecyclerView import, and the class comment should mention topic filtering.